The polling loop that waits for a view model's AppState to become Success is a private helper inside ActiveProjListsWhileLoadingTest. New tests, such as one for the template list view models, need the same wait. It should live in the shared testing helpers so other tests can call it instead of copying it.

Right now the wait lives only in ActiveProjListsWhileLoadingTest as a private awaitSuccess. It polls a state lambda until the value is AppState.Success. On each pass it runs ShadowLooper.idleMainLooper and sleeps 20 ms. After 10 seconds it fails with a check that prints the current state. A templates test that searches during the first load needs exactly this behaviour for three view models, and the checklist-item case in the active-projects test does too. So I'm moving the function into the shared test utilities file next to text and awaitText, as a top-level function. I'm not making it an extension on ComposeTestRule, because these tests use view models straight from Koin and have no compose rule.

The helper keeps the same bound, the same sleep and the same failure message, so the old test behaves as before. It takes a lambda rather than a value, so each pass reads the state fresh. The file needs the AppState and ShadowLooper imports. In the active-projects test, the private copy goes and an import of the shared awaitSuccess takes its place.